The mocked location API no longer matches the `LocationApi` interface, which now takes a non-null callback and looper. It needs to line up again so the mock still builds and can keep standing in for real location updates in tests and mock setups.

Right now `MockedLocationApi` declares `removeLocationUpdates` with a `LocationCallback?` parameter, and `requestLocationUpdates` with a nullable callback and a nullable `Looper`. In Kotlin, an override cannot change a parameter's nullability, because that changes the signature. Once `LocationApi` declares these parameters as non-null (probably to match the underlying client), these methods override nothing and the class fails to compile. I could make the interface nullable again, but the interface is the contract callers rely on, so the mock should follow it. The fix is to drop the `?` on those three parameters and leave the bodies alone.

Behaviour should stay the same. `listeners.remove(callback)` still treats a callback that was never registered as a no-op. The looper is still ignored, and results still come from a `Dispatchers.IO` scope. The comments there still talk about null callbacks and may be worth tidying. Any other `LocationApi` implementations, and callers or tests that pass null, need a look. A test should check that requesting updates delivers locations to the callback, that removing that callback stops them, and that removing an unknown callback does nothing.